Review list pagination skips pages. When loading the next page fails, or the server sends back an unusable reply, that page is silently lost. The scroll listener also stays stuck in its loading state. A failed page should be requested again on the next attempt, so no reviews go missing.

Right now callGetReviewList increments page before it sends the request, and nothing ever undoes that. The comment even says a failed call uses up its page number. So a network error, or a reply that takes the else branch of the success check, leaves page pointing one past the page that never loaded, and the next scroll asks for the following page. The obvious alternative is to increment only on success. But params is built from page right after the increment, so moving the increment would mean reworking how params are built. It is simpler to step page back in both the invalid-reply branch and the error callback.

In those same paths I also set paginationScrollListner.isLoading to false, so scrolling can trigger a retry. Fixing the comment is part of the same change. Retrying can call removeLoading more than once, or call it when no placeholder was added. The adapter's removeLoading currently assumes the last item is the loader and throws on an empty list, so it needs a guard on isLoaderVisible. A test should fail one page, then scroll again, and assert that the same page number is requested and that isLoading is back to false.